Several test classes each repeat the same setup steps: launching once to get the cached default config, writing an edited config back under the "libtool" preference with Gson, and starting the main activity with a remote config. The copies can drift apart. These steps should live once in the shared test helper so every test uses them the same way.

Right now theEntryAdRunsWhenItsGatesPass in MoreAppsTest calls device.launch() and then device.cached(). It then writes the edited config straight into device.prefs under "libtool" with new Gson().toJson. DoneScreenTest has its own private cache method that does the same write. AdsTest keeps private defaults() and startWith() helpers. So the same logic sits in three places. This test file is the only reason it imports Gson. I'm moving defaults(), cache(config) and startWith(config) into TestApp next to cached(), because that is where the config is read from "libtool". Writing and reading the same key from one class keeps the two in step. Once that is done, this test calls device.defaults() and device.cache(config), and the Gson import goes away.

The test's behaviour must not change. The launch before reading the defaults is still needed, since it is what fills the cache. The assertion that uploading shows the "hygiene" ad once should still pass.